CreateQueryModelDialog has two getters, getSelectedObject1 and getSelectedObject2, and their names don't say which is for business-type query templates and which is for link-type ones. Callers have to remember the numbering, which makes mix-ups easy. The names should say which kind of query template they return.

In CreateQueryModelDialog, the constructor path for PortalVITypeFlag.BtmType builds a QTPanel with mode 1 and then calls getSelectedObject1. The LinkType path builds a QTPanelForLink with mode 2 and calls getSelectedObject2. Each getter returns getSelectedObjectName from its own panel. The numeric suffixes only mirror those mode numbers. A caller has to know that 1 means BTM and 2 means link. Calling the wrong one probably hits a null panel, since the Javadoc already warns that panel is null unless the dialog was set up for BtmType.

I'm renaming them to getSelectedBtmQtName and getSelectedLinkQtName rather than merging them into one type-dispatching getter. Merging would change behaviour, and it's more than a naming fix needs. The two calls inside the constructor change with them. So do the callers in DragTreemain.chooseQT and in TableDialog's "选择" button handler, which both choose a getter by typeFlag. I still need to search the rest of the project for other callers. The rename changes no behaviour. A compile of the whole project plus a quick check that each flag still fills qtText is enough.